The server callbacks in the fragments name their arguments paramObject and paramBoolean. These names say nothing about the data. Readers of the result-handling code, such as MeFragment's user-info load, must guess what each argument holds. The arguments should have names that describe the server response and its flag, and behaviour should not change.

In MeFragment, the DataCallback passed to getDataFromServer has a processData override that takes (Object paramObject, boolean paramBoolean). It closes the progress dialog. If the object is a UserInfo, it stores it in info and calls handleUserInfo. Otherwise it toasts the object's toString. The generic names hide that the first argument is the parsed server result and that the boolean reports whether there is a result. The same pattern repeats in ContactsFragment, OrderStatusFragment, ConductFragment and HomeFragment.

I'll rename the arguments to serverResult and hasResult, and update every reference inside the body: the instanceof check, the cast and the toast. I won't touch the DataCallback interface, because only the override's local names change. One HomeFragment override already uses parseResutIsSucc for the boolean. There I'll rename only the object and leave the boolean as it is. The change is behaviour-neutral, so the only check needed is that the project still compiles. Existing flows, such as the UserInfo path and the toast on failure, should behave exactly as before.